This flow class takes its block and its c() collector as the project's own e_2 type, and it emits with n(). The rest of the code is moving to the standard kotlinx.coroutines FlowCollector, Continuation and MutableStateFlow, so this class no longer fits its callers. It should accept and drive a standard FlowCollector<Any?> and emit with emit().

Right now f_2 stores either a value (index 0) or a block (index 1) in payload. The block-taking constructor and c() are typed against e_2. For index 0, c() calls collector.n(payload). Otherwise it wraps the collector with c7.u_2 and the current coroutineContext, casts payload back to a suspend e_2 receiver lambda, runs it, and releases the wrapper in finally. The collectors and DAOs around this class are switching to FlowCollector and Continuation, so e_2 is probably just the old name for the standard collector interface. If I keep it, every caller needs an adapter.

I'll retype the constructor parameter, the c() parameter and the cast to FlowCollector<Any?>, and replace n() with emit(). The wrapping and finally behaviour stays the same. Two things still need a look. The d_2 and u0_2 declarations of c() must now declare the same parameter type. c7.u_2 must accept a FlowCollector, and safeCollector.block() only compiles if the wrapper it returns is itself a FlowCollector<Any?>. A test should pin down that index 0 emits the payload exactly once. It should also check that a block runs through the wrapper and that the wrapper is released even when the block throws.